When a home-screen tab's view is rebuilt, for example after the pager lets go of a page and later brings it back, the nested pages inside that tab do not come back properly. The hot-search tab should still reset its "no such platform" state, and the platform tab should still show its schools. Tests should cover both cases.

PlatformFragment and EducationFragment build their inner pager adapters with getActivity().getSupportFragmentManager(). That means the page fragments belong to the activity instead of the tab fragment. When the outer pager detaches a tab and later reattaches it, the tab's view is created again with a new inner ViewPager. The old pages are still registered with the activity's manager under the same tags, so they are probably not re-added into the new view, and the tab comes back empty or stale. The fix is to pass getChildFragmentManager() so the pages are owned by the tab and are rebuilt along with its view. Keeping the activity manager and clearing stale pages by hand would fight the framework.

This also changes where tests find fragments. The PlatformFragmentTest helper fragment() has to search each fragment's child manager too. The tests should pin down the detach-then-attach cycle. In this test, I find the tab by the "android:switcher:" tag for position 2 and detach and attach it with commitNow. I then take search from tab.getView(), trigger the "没有这个平台" empty state, and check that tapping page_RR and then select_platform_RR still hides search_gone_rr. This probably depends on the reset listener being wired to the fresh view, which still needs a look.